Many of the app's Robolectric tests reach the app's dependency graph through the same long expression: they cast the running application to ManagedApplication, ask for its generated component, and cast that to AppComponent. This is noisy and repeated in every test. Tests should get the component in one short, shared way.

In RequestAnswerTest, `reached` gets the component by calling RuntimeEnvironment.getApplication(), casting it to ManagedApplication, calling generatedComponent(), and casting the result to AppComponent. It then uses the component to read the account id. The same chain is copied into StartTest, SendFeedbackTest, SuspendIdentityTest, ChangeLanguageTest, the video verification tests, QRLinkTest, AccountValidationTest and the DisabledScreenRun base class. If the way the component is obtained ever changes, every one of these copies has to be edited. The tests already share HostedApp, which gives them `server`, so that is the natural place to hold the component too.

I'll add a `component` accessor to HostedApp that keeps the same lookup, and have each test call HostedApp.component. That makes the ManagedApplication and AppComponent imports unused here, and RuntimeEnvironment as well, so they can go. This file already imports start.HostedApp. Files that still call RuntimeEnvironment for other reasons, such as granting camera permission, keep that import. The accessor should be a getter that looks the component up on each call rather than a cached value, so each Robolectric run gets its own application. The existing tests, passing unchanged, are the check.